In ApiConsumerService, the parameter names of getCount and deleteApiConsumers are misleading. They say "ordering" and "grouping", but a count or a delete-by-filter takes query params and an aggregate. Callers passing positional Strings are steered wrong. The names should state what each argument means.

Today getCount is declared as (filter, ordering, values, grouping) and deleteApiConsumers as (filter, ordering, values). Ordering makes no sense for a count or a bulk delete. In the find methods, the third String is params, not ordering, so these names clash with the find overloads next to them. Every argument except values is a String, so the compiler cannot catch a caller who reads "ordering" and passes a sort clause where query params belong. I'll rename the second argument of both methods to params and the fourth argument of getCount to aggregate. The types and their order stay as they are, so the signatures are unchanged and callers do not break.

The same naming mismatch probably exists in the sibling service interfaces (AppCustomDomain, AudioObject, FiveTen and others) and in the DAO layer, so I'll rename those too for consistency. Implementations and proxies should also be checked so the names match everywhere. No behaviour changes, so a test needs only to confirm that params passed to getCount and deleteApiConsumers still reach the query as parameter declarations.